The workout info, jumping jack and disclaimer screens show their HTML text cut short or not at all. The coloured markup in their WebViews does not render fully. Each screen should show its complete justified, coloured paragraph as written, including the exercise list on the info screen.

Each activity builds an HTML string and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats that string as the body of a data URL, so it is read as a URL. The font colours are written as #FFFFFF and #00009C, and the "#" starts a fragment. Everything after it is dropped, so the text is lost right where the coloured font begins. I could percent-encode the "#" characters or Base64 the markup. But loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is. The strings then stay readable and nothing has to be escaped. I keep the same MIME type and encoding.

Both WebViews on the info screen need the same call. So do the jumping jack and disclaimer screens, and any other loadData calls in the project probably still need a look. The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the full paragraph text, past the colour attribute, reaches each WebView.